The main screen now checks for a newer app version and offers an update that downloads the APK to external storage and then opens the installer. Under Robolectric, the shared test phone setup does not report external storage as mounted. The installed test phone should have mounted storage, the way a real device does, so the download path can actually run in the tests.

Phone.install prepares every screen for the tests. It turns location on, sets a last known fix, registers a camera app and a gallery app, and puts the -Dlaunch.sim number into telephony. It never touches external storage, so the storage state stays at whatever Robolectric defaults to. MainActivity's update success path now hands off to UpdateVersionUtil. That probably checks Environment.getExternalStorageState() before it writes the APK. If the state is not MEDIA_MOUNTED, the download is probably skipped or fails, and the installer intent is never started.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of install and update the javadoc to match. I also need to check that Environment is imported in this file. The app05 test sets the same state itself before it logs in, so both routes end up with storage mounted. That test should confirm three things, one before and two after tapping the positive button. The application context starts an intent with type "application/vnd.android.package-archive". The intent's data path ends in "摩托宝144.apk". The dialog message starts with "摩托宝2.4.8".